Home-page tests can only read the texts that happen to be bound on screen. The home list is a RecyclerView that binds only the floors currently visible, so assertions about lower floors either miss them or fail. Tests need to see every floor's text the way a user scrolling down would, and they need to reach the last floor.

In HomeSupport, `texts` walks the view tree from a root and collects what it finds. On the home screen that root holds a RecyclerView (`com.alvito.main.R.id.rv`) which binds only the items on screen. A walk of the tree therefore returns just the top floors. Forcing a tall layout or reading the adapter's data directly would show what exists, but not what a person sees.

So I look up the RecyclerView and scroll it with `scrollToPosition` to each index up to `itemCount`. After each scroll I idle briefly so binding settles, then append `texts(home)`. Texts from floors visible at several positions will repeat, which is fine for "contains" assertions. At the end I scroll back to position 0 and idle, so later steps start from the top. If there is no list, it falls back to `texts(home)`. I also add a helper that scrolls to the last position and does nothing when the list is missing. A test should confirm that a floor below the fold shows up in the collected texts.